Reading the game's identifying info (appId, sign, channelId) goes back to the bundled config once for each key. All three values should come from a single read of that config, so the lookup costs less and every value comes from the same load.

Right now readGameInfo calls PropertyHelper.readConfig three times, once per key, each with a default of an empty string. That probably opens and parses the same properties source three times. It also means the three fields could come from separate loads.

PropertyHelper.readProperty(context) returns a java.util.Properties object. I'll call it once and read appId, sign and channelId with getProperty, passing "" as the default. That keeps the old fallback for missing keys. I'll add the java.util.Properties import. pkg keeps being read through context.getPackageName() and versionCode through the package manager as before.

I still need to check readProperty itself. It has to return an empty Properties, not null, when the file is missing or fails to load. Otherwise getProperty throws where readConfig probably returned its default. A test should confirm two things: present keys fill GameInfo correctly, and a missing file or missing keys give empty strings.